In DataStoreModel, several methods use a local StorageDataSet named `t0`. The name says nothing about what the variable holds, and in the table lookup it sits right next to another data set called `t`, so readers keep having to trace assignments to tell them apart. This happens in the table-lookup routine, in foreign-key validation, and in the helper that fills in a foreign key's referenced columns. Please give these locals names that say what they hold: the auxiliary/metadata data set in the lookup, and the referenced table's data set in the foreign-key code. Behaviour must not change.

The table-lookup method declares `StorageDataSet t0, t`. `t0` ends up holding one of two things. When the table is not open, it holds the metadata data set taken from the cursor via `SqlHelp.getDataSetOf(cs)`. When a cached `TableObj` is reused, it holds `tableobj.getAuxDataSet()`. Either way it is passed to the `TableObj` constructor next to `t`. Both the constructor argument and the getter call it the aux data set, so `auxDataSet` is the name that matches what the rest of the code already says. I'm leaving `t` alone: it means the same thing it does elsewhere, and renaming it would widen the change for no real gain.

The foreign-key validation method also uses `t0`, but for a different thing. It builds a fresh `StorageDataSet`, points it at `fk.referencedTableName` on `con`, and opens it. It then compares column data types against `t`, checks `isClusteredOrAutoIncrement` on a single referenced column, and walks `MatrixData.getData(...).getIndices()` looking for a unique sort whose key count matches. Finally it closes the set in a `finally` block. `fillReferencedColumns` does the same open, use and close against the referenced table to call `MatrixData.createReferencedColumns`. In both places the variable is simply the referenced table's data set, so I'll call it `referencedSet`. In the validation method that reads naturally next to `t`, which is the referencing side.

Why rename rather than, say, extract a helper that opens the referenced table? The open sequence is duplicated across the two foreign-key methods, and that invites factoring it out. But the request is about clarity, not structure. The two sites also handle closing differently: one closes in `finally` and the other closes inline without a `try`. A shared helper would push me to decide whether `fillReferencedColumns` should also guarantee the close, and that is a behavioural question beyond this task. I keep this purely to names.

Since these are method locals, nothing outside the methods can see them, and no other file needs to change. I do need to be thorough within each method. Every use of `t0` must be updated, including inside the first loop's type comparison, the `getIndices` call, and the `finally` close. Otherwise the file won't compile, or, worse, a stale `t0` in a wider scope would be silently picked up. That risk doesn't exist here because each `t0` is declared in its own method. There is also no existing local called `auxDataSet` or `referencedSet` in these methods for the new names to clash with.

The comments around the lookup, such as "case #2 table is not open - use metadata storedataset" and the note about releasing an unowned entry, still describe the behaviour correctly, so they stay as they are. The `null` initialisation of the aux variable and the order of constructor arguments stay the same. Only the identifier changes.

No new tests are needed for a pure rename. The existing tests covering table lookup and foreign-key validation should pass unchanged. That means the cached versus uncached lookup paths, type mismatches reported via `foreignKeyColumnMismatch`, missing keys via `foreignKeyWithoutKey`, and implicit referenced columns. If coverage is thin, a useful test would confirm that a reused cached `TableObj` and a freshly built one both carry the same aux data set as before.